The push-notification service still refers to the old shopkeeper home screen and to names that the shared preferences and screen classes no longer expose. Shopkeepers now land on the newer home screen, so a notification that arrives while they are on it does not refresh it. The service also no longer builds against the current screen and preference APIs. When a notification arrives, whichever home screen is actually running, for a shopkeeper or a supplier, should refresh itself. An open insurance payment screen should still check its transaction status. Everything else about notification handling should stay as it is.

When a message arrives, `NewFirebaseMessagingService` does several things. For insurance notifications it checks whether `InsurancePaymentActivity` is at least RESUMED. If it is, it calls `checkTransactionStatus` with the message's data. If not, it posts a system notification. After saving a notification, it refreshes `NotificationsActivity` and then posts refresh tasks to the live home screens. Today those are `HomeActivity.instance` and `SupplierHomeActivity.getInstance()`. The shopkeeper home has moved to `UserHomeActivity` in the `shopkeeper.home` package, so the old reference points at a screen users no longer see. The other screens seem to have renamed their static handles too. The insurance screen's handle is probably `activity` now, and the supplier's is probably a `currentInstance` property instead of a getter.

I'll give `UserHomeActivity` a companion `instance`, nullable and documented as null once the screen is destroyed. That mirrors the pattern the service already uses for `NotificationsActivity`, and it avoids adding a broadcast or event bus for one refresh hook. The service then points at that field and at the new insurance and supplier handles. The null-guarded `?.` calls stay, so a screen that is already gone is simply skipped. I still need to check that `UserHomeActivity` sets `instance` when it is created and clears it on destroy. Without that, the refresh never fires, or it leaks a dead activity. The insurance check keeps its `!!` on the lifecycle state. That is tolerable only because the null check on the handle comes first. Even so, the handle could be cleared between the check and the read, which is worth noting.

For preferences, the project is moving to `app.prefs.AppPreferences`, and Java callers go through `AppPreferences.INSTANCE`. In this Kotlin file I'll import `INSTANCE` under the alias `AppPreferences`, which probably keeps the existing call sites here readable with no other edits. The same aliasing is happening in other Kotlin files. I should confirm that every member this service reads still exists under the same name on the consolidated object.

A test should check four things. When `UserHomeActivity.instance` is set, a notification posts `HomeRefreshTask` on its UI thread. The same goes for `SupplierHomeActivity.currentInstance` and `SupplierHomeRefreshTask`. When both are null, nothing is posted and nothing crashes. For insurance messages, a resumed payment screen receives `checkTransactionStatus`, and a paused or absent one leads to a system notification instead.